Cart line items can't tell callers whether a tote is ordered on a photo, or whether that tote is the UK variant. Code that handles, displays or prices tote orders needs both answers per item, without each caller digging through the upsell counts on its own.

Each cart item already keeps `upsellCounts`, a map from upsell size key to count, and there is a lookup that returns the count for one size or 0. Nothing on the item says whether a tote is actually ordered. The existing size lookup only helps if the caller already knows which key to ask for, and tote keys can differ between variants. So I am adding two boolean queries on the item. The tote check returns true when any entry has a count above zero and `MyDealsSDKManager.isToteUpsellType(size)` accepts its key. The UK check requires the same and also that the key contains "uk", ignoring case, which matches how the tote_uk overlay names its size.

Entries with a zero count must not count, so an item that once had a tote but has it cleared reports false. Matching on a substring is loose, because any tote key that happens to contain "uk" would also count as UK. I need to confirm that `isToteUpsellType` knows every tote key. A test should cover no upsells, a tote with count 0, a plain tote, a UK tote in mixed case, and a non-tote size whose name contains "uk", which must give false for both checks.